Filtering the school list changes the list being displayed before results are published, because every filtering pass empties and refills that shared list in the background. This can make the displayed list change under the UI or appear briefly empty while typing. Filtering should work only on its own data and leave the displayed list alone until the results are handed back, with the same match behaviour as today.

Right now `performFiltering` starts with `results.values` null, as it always is for a fresh `FilterResults`. It then clears `inviteMessages` and refills it from `mCopyInviteMessages`, and loops over `inviteMessages` to collect the matching `SchoolEntity` objects. When there is no constraint it even returns `inviteMessages` itself as `results.values`. `performFiltering` runs off the UI thread, and `inviteMessages` is probably what the adapter is showing. So each keystroke mutates a list the UI may be reading at the same moment. That can clear it mid-read or throw a concurrent-modification error.

I could synchronize around the list or move the restore into `publishResults`. The simpler fix is to give each pass its own local `ArrayList` filled from `mCopyInviteMessages` and read only from that. Then nothing shared is touched before publishing, and the no-constraint branch returns that local list instead of the shared one. The count-of-0 convention stays the same, as does the case-sensitive substring test and the throw on a null name. `publishResults` still needs a look to confirm it doesn't rely on `results.values` being the same object as `inviteMessages`. A test should check that `inviteMessages` is unchanged after `performFiltering` runs, that a constraint returns only the matching names, and that an empty or null constraint yields count 0.